The field that holds the product-sale interceptor factory in the store and market binders, adapters and fragments is called "renbeBexHelper". The name is unclear and tells readers nothing about the object. Give it a descriptive name, the same in every class, so the code is easier to follow. Behaviour must stay the same.

In MarketStoreRecommendTopicBinder, the constructor takes a ProductSaleInterceptorFactory as a private property named renbeBexHelper. Its only job here is to be passed into MarketWelsaLiaPagerAdapter along with the count listener, the data and the spm. The same name appears in the other binders, adapters and fragments that pass this factory down. One example is the lazy field in MarketStoreCategoryGoodsFragment that builds ProductSaleInterceptorFactory(this, false). The name says nothing about what the object is. I'm renaming it to interceptorChainHelper, which matches the factory type and the "chain helper" wording already used in a comment in MarketAddCartRecommendBinder.

This is a pure rename. It is a private constructor property here, so every caller that passes it by position keeps compiling. Any caller that passes it by name, or a subclass that reads a protected field such as the one in BaseStoreProductEnglishFragment, has to be renamed in the same step. After renaming I'll search the whole project for any leftover renbeBexHelper. No behaviour changes, so the only check needed is that the build passes and the existing adapter tests still do.